When a player with an accepted Shrek Academy rank quest reaches its soul-power target and talks to the NPC again, the target moves to the next multiple of 10. The accepted quest is never honoured, so the player cannot claim it. An accepted quest should keep its original target until it is claimed.

Right now the NPC computes the target fresh on every talk as the next multiple of 10 above the current soul power. It builds the quest id "shrek_reach_" plus that target and, if soul power is already at or past the target, shows the "inner court awaits" line. Otherwise it accepts the quest. Once a player at 15 accepts shrek_reach_20 and climbs to 20, the next talk computes 30. The 20 quest stays active but orphaned. Because the target is derived from soul power alone, it can no longer match a quest the player already holds once soul power reaches that quest's target.

I'll scan the lower multiples of 10 below the computed target and, if one of those quest ids is active, use it as the target instead. That way the existing quest takes priority over starting a new one. I also need the "grown strong" branch to skip when that quest is active, so the flow falls through to accept() for the held quest. Whether accept() returns true for an already-active quest, or how claiming actually happens, still needs a look. A test should cover: accept at 15, reach 20 or 25, talk again, and confirm the id stays shrek_reach_20 and no shrek_reach_30 is created.